The two-tile row content (kind 0 for the group and group-pair tiles, any other kind for chat and channel) still declares its locals with cryptic short-named types: the base modifier, the "nothing remembered yet" sentinel, and the four tile styles. The screens around it are moving to the plain Compose and Kotlin types, so this class no longer lines up with its neighbours and is hard to read or check. It should use the same readable types for these values. The tiles, their half-width weights, the cached click handlers and the styles they pass must all behave exactly as they do now.

Both branches of `invoke` in this Function3 do the same thing. Each builds two tiles with `LoginScreensKt.ServiceTile`. Each tile gets `rowScope.weight(base, 1.0f, true)` so it takes half the row. Each wraps `onClick` in a `SettingsCallback` that is cached through `rememberedValue`/`updateRememberedValue`. Each passes a style from `TileStyles` together with the changed flag 24576. The logic is fine. The problem is the declared types: the base modifier is `K0.o_2`, the sentinel is `x0.O_2` read from `x0.l_2.a`, and the styles are `F0.d_2`. Neighbouring classes are switching to `Modifier`, `Composer`, `MutableState` and the `kotlin.jvm.functions` interfaces, and these names now stand out.

I map each one to the type it plays the role of. The receiver of `weight` is the modifier companion, so `androidx.compose.ui.Modifier.Companion` is the base. The object that `rememberedValue` is compared against decides whether the handler is rebuilt, so it is `Composer.Companion.getEmpty()`, which I hold as a plain `Object` because that is all the comparison needs. The styles are composable lambdas handed to `ServiceTile`, so I type them as `Function2` and add that import.

I use fully qualified names instead of imports for the Compose types because the file already imports `x0.Composer`. Importing `androidx.compose.runtime.Composer` next to it would clash. The existing `Modifier` import may also not be the androidx one; I haven't confirmed which it is, so qualifying avoids guessing. It is a bit verbose, but it keeps the edit local. The alternative is rewriting the import block and every composer call in the file, which is a bigger step than this task needs. For the same reason I leave the `Y`/`p` group calls, `changed`, `skipToGroupEnd` and the 24576 flag untouched.

The sentinel check is an identity comparison (`==` on objects). It only keeps working if `getEmpty()` returns the very instance the composer stores for an empty slot. That holds for the real runtime, but it is the most important thing to get right. If it were wrong, the handler would either be rebuilt on every recomposition or never built at all. The `weight` call also has to accept `Modifier.Companion` as its receiver, and `ServiceTile` has to accept a `Function2` in its fifth slot.

Other code has to agree with this. `TileStyles.conversationStyle`, `groupStyle`, `directStyle` and `channelStyle` must be declared as `Function2` (or a subtype) for these assignments to compile. I still need to check that and update them if not. The `ServiceTile` signature needs the same check for its modifier and style parameters. The other screens switching over at the same time suggest this is part of a wider change, but I'll confirm the declarations and not assume them.

A test should render both kinds of row and assert that each shows two tiles of equal width, with the group, group-pair, chat and channel string titles. It should click each tile and confirm `onClick` gets the right value. It should also recompose with the same `onClick` and check that the handler is not rebuilt, then recompose with a new `onClick` and check that it is. That pins down the sentinel behaviour.